The render surface nested inside MainTask does not build: inside it, `mContext` means the wrong field, so the activity calls (window manager, window decor view) are not found, and the constructor cannot pass the context to its superclass. It needs to build and use the activity that MainTask holds.

RenderSurface is an inner class of MainTask and refers to `mContext` unqualified in four places. It passes it to `super(...)` in its constructor, calls `getWindowManager().getDefaultDisplay().getMetrics(...)` on it to size the buffer, and calls `getWindow().getDecorView().getRootView()` on it for touchpad-as-mouse support. Its view superclass probably has its own `mContext` field of plain `Context` type. Java resolves an inherited member before the enclosing instance's field, so these calls are looked up on a `Context` that has no window methods. In the constructor, an instance field also cannot be read before `super` runs.

The smallest fix is to write `MainTask.this.mContext` at those three sites. Renaming MainTask's field would also work, but it would touch every other use in the class. The `mContext.getApplicationInfo()` call can stay unqualified, because any `Context` has that method. I still need to check whether other inner views in the project have the same problem. The test is simple: the project builds, and on a device the buffer sizing and the touchpad root-view lookup both work from the activity.